Our Robolectric tests poll for async results with helpers in two different places. The HTTP, loader, image and image-getter tests use a waitFor helper that lives on the HTTP test server class. The DB list loader test uses Schema.await instead. Tests outside the http package therefore depend on a networking fixture just to wait on a condition, and there are two names for one idea. I want one shared condition-wait utility at the top-level test package that every test calls the same way, with no change in what any test asserts.

Today HttpTest statically imports waitFor from LocalServer and uses it wherever it must block until a lambda condition holds. That covers results reaching sizes 2, 4 and 6 for the get/post/delete sequence, a callback filling got[0], and an AlertDialog appearing in the retry-confirm test. LoaderTest, ImageLoaderTest and ImageGetterManagerTest do the same. ImageGetterManagerTest sits in the manager package and still reaches into http.LocalServer for this. DBListLoaderTest instead calls Schema.await with the same kind of boolean supplier. So the polling logic is owned by a server fixture and by a schema helper, and a test author has to know which one applies.

The cause is that waiting on a condition was put next to whatever fixture first needed it. It is a general helper: it probably pumps the Robolectric main looper and sleeps until the supplier returns true or a timeout hits. It has nothing to do with serving HTTP. I am moving it into its own small class, com.quavalio.android.Wait, with a static until method. Static-importing until reads naturally at call sites, as in until(() -> results.size() == 2). I considered keeping waitFor on LocalServer and having Schema delegate to it, but that would keep the wrong dependency direction for DB and manager tests.

In HttpTest the change is mechanical. I swap the static import, and every waitFor call becomes until with the identical lambda. The compound dialog condition that checks for a new dialog different from first must keep its exact form. The odd got[0] != "unset" reference comparison also stays as written. I must check that the new until handles the zero-wait case the same way, since ImageLoaderTest calls until(() -> true) inside a sleep loop just to pump the looper. I also need to confirm it runs the main looper the way waitFor did, because the listener callbacks depend on that.

Other files need the same swap: LoaderTest, ImageLoaderTest, ImageGetterManagerTest and DBListLoaderTest. DBListLoaderTest uses Wait.until rather than a static import. Once nothing references them, LocalServer.waitFor and Schema.await can probably go. I still need to check for other callers. No new test is needed beyond the existing suites passing unchanged. Their assertions, such as the exact result sequence and the finishing activity after the neutral button, pin down that the shared helper behaves like both helpers it replaces.